Several of the app's tests put a product in the logged-in member's cart by writing out the same steps each time: build the map of productid, num and source, call DataUtils.addToCart, then wait for the answer. Some also copy the commit-an-order steps. The repeated blocks make the tests longer and easy to get out of step. Each test should put a line in the cart in one short, shared call.

In the test of the order detail screen, theCouponOfAnOrderShowsInItsPromotions logs in, then builds a HashMap with productid "1", num "1" and source 0. It passes that to DataUtils.addToCart through an Answer<ToCart> and waits before changing the coupon. The same block appears in the home, order-calls, my-orders, pay-success and cashier tests. OrdersCallsTest even keeps its own private add(productId, num) with source fixed at 0. I want one shared helper, add(productId, num, source), which I can put as a static on the cart fragment's test class, since adding to the cart belongs there. Orders that go on to checkout can use a shared order helper on the points-calls test class.

Here the call becomes CartFragmentTest.add(1, 1, 0). The HashMap, Map and ToCart imports fall away, and CartFragmentTest is imported. The helper has to turn the ints into strings just as the old code did ("1", not 1), and it has to wait on the answer so the coupon call comes after the add. The coupon step with changeShop stays as it is. The test still has to show the coupon in the order's promotions.